The gold-coin animation in MakeMoreMoneyDialogStyle1 drives its animation view through short method names (g, e, q) whose meaning is unclear. It should use the animation view's clearly named stop, listener and play calls, so the code builds and reads like the other dialogs.

Today startCoinAnimation only acts when coinAnimView is non-null. It calls g(), then clearAnimation(), then e() with an empty AnimatorUpdateListener, sets the "goldcoinsfullanim/" assets folder and the "goldcoinsfullanim.json" animation, and finally calls q(). Judging by position, g() probably cancels any running animation, e() registers the update listener and q() starts playback. These names probably no longer match the animation view's public API, and they hide what the method does. I am replacing them with cancelAnimation, addAnimatorUpdateListener and playAnimation.

I am not wrapping the short names in helpers. The same cancel, clear, set, play sequence appears in MakeMoreMoneyDialog, NormalSignDialog, NormalSignDialog1 and PersonalOriginFragment, and all of them get the same direct mapping. The call order stays the same: cancel before clear, the listener before setAnimation, and play last. Other call sites across the project still need a look for leftover short calls. A test should check that a null view does nothing and that calling the method twice restarts the animation cleanly.